The kick-out confirmation screen has private helper methods whose names say nothing about what they do. `unlockOrientation` actually wires up the views, `subscribeRecordOptimize` logs the user out, and `unregisterLoginReceiver` starts a fresh login. Anyone reading or debugging the forced-logout flow gets misled by these names. The helpers should be named after what they really do, with no change in behaviour.

In `onCreate`, after the window and layout are set up, `KickOutConfirmActivity` calls `unlockOrientation`. That method does nothing with orientation. It looks up `ll_content` and `ll_progress` and attaches click listeners to `btn_confirm` and `btn_login_agin`. The confirm listener calls `subscribeRecordOptimize`, which runs `loginManager.logoutFully` with a `LogoutCallback`, and then finishes the screen. The login-again listener calls `unregisterLoginReceiver`, which calls `loginManager.login` with the current platform and a `LoginCallback`. None of the three names matches its body, and it is unclear why they were chosen. I'll rename them `initViews`, `logout` and `loginAgain`, which describe what each one does.

All three are private, so only this class can call them. Renaming them inside the file should be enough, and the compiler will catch any call I miss. I could also split the methods or move the listener setup elsewhere, but that goes beyond a cleanup. I'll leave the bodies, the existing comments, the calls to `clearSession` and `clearVipInfo`, and the finish-without-waiting behaviour exactly as they are. Nothing observable changes, so this needs no new test. Any existing test of this screen should still show confirm logging out and finishing, and login-again starting a login.